The certificate-based recipient still sits on our own look-alike types: its own algorithm identifier, certificate params, content decryptor, decryptor provider and cipher stream. These mirror Bouncy Castle's CMS API but cannot be used with it. So the recipient cannot be handed straight to Bouncy Castle's CMS envelope parsing, and every caller has to convert values back and forth. I want this recipient to act as a standard Bouncy Castle key-transport recipient. Callers should build it from a private key and a `KeyTransRecipientId`, and decryption should behave as it does today.

Today `CertificateRecipient` extends `DimenUtil`, a base class whose name does not say what it is for. The constructor passes a `CertificateParams` through `DimenUtil.convertParams` before calling the superclass, and any IOException from either step reaches the caller. `getContentDecryptor` unwraps the key with `unwrapKey` right away, so a bad key fails at that point. It then builds one `Cipher` through `this.contentHelper` and returns a `ContentDecryptor` around a `DecryptorProvider`. That provider reports the content algorithm and wraps input in our own `CipherInputStream`. The logic is fine. The trouble is the parallel type hierarchy: the class already throws Bouncy Castle's `CMSException`, yet everything around it is homemade.

I'll base the class on `JceKTSKeyTransRecipient` instead of writing an adapter that translates between our types and Bouncy Castle's. The method body keeps its shape. Key extraction becomes `extractSecretKey`, the override becomes `getRecipientOperator` returning a `RecipientOperator`, and the anonymous class becomes an `InputDecryptor` whose `getInputStream` wraps input in Bouncy Castle's jcajce `CipherInputStream`. The constructor will derive its second argument with `getPartyVInfoFromRID(params)` from a `KeyTransRecipientId`, which should keep the constructor's IOException. I still need to check that `contentHelper` is reachable from the new superclass under that name. Unwrapping stays eager, so a bad key should still surface as a `CMSException` from `getRecipientOperator`. All streams from one operator still share one `Cipher`, so the rule of one stream per operator still applies.

The same move is happening in `RsaRecipient`, `KeyMaterialParams` and the DH and EC key readers. Any code that builds this recipient with a `CertificateParams` has to switch to a `KeyTransRecipientId`, and the old types can probably go once nothing uses them. A test should take a message enveloped for a test certificate and decrypt it through Bouncy Castle's recipient-information path using this recipient. It should check that the plaintext matches, that the operator reports the content encryption algorithm it was given, and that a wrong private key fails at `getRecipientOperator` rather than on the first read.